SlotConfigB, like SlotConfig and SlotValues in the init package, annotates its int slots, setters and getters with AbbreviationSpouse, TsLoader and ZincLatin, imported from androidx.annotation. Those names are not annotations androidx.annotation offers, so the class does not build against the real library and lint cannot check what kind of resource each slot holds. The slots should carry the standard resource annotations: color slots as color resources, layout slots as layout resources, drawable slots as drawable resources. Each slot's meaning should stay as it is, so callers keep getting the same checks as in SlotConfig.

SlotConfigB holds twelve static int slots, each starting at NOT_SET (-1). setSlots writes slot1 through slot9. slot10, slot11 and slot12 have only their own setters, so setSlots leaves them alone. Every field, setter parameter and getter return is tagged with one of three annotations: AbbreviationSpouse, TsLoader or ZincLatin. All three are imported from androidx.annotation. As far as I know that package has no such types, and the names do not say what they mean. So either the class fails to resolve its imports, or, at best, the annotations tell lint nothing.

The fix is to replace each one with the real androidx resource annotation it stands for. I can read the mapping from how the slots are grouped. In the sibling SlotConfig, slot1 and slot2 sit in one group, slot3 to slot8 in a second, and slot9 to slot13 in a third. The rest of the project, including the ad managers' layoutId and nativeType parameters, points to this mapping: ZincLatin is DrawableRes, AbbreviationSpouse is ColorRes, and TsLoader is LayoutRes. I will use the same mapping in SlotConfig, SlotValues and the ad managers. SlotValues also uses FeatDescribes, which I will map to AnyRes. The mapping has to be identical everywhere, or a value passed from one holder to another would trigger false lint warnings.

One subtlety is specific to SlotConfigB. Its Javadoc says slot9 and slot10 carry slot1's annotation here, while in SlotConfig they share the annotation of slot11 to slot13. That comment must stay true after the swap. So slot1, slot2, slot9 and slot10 become DrawableRes. slot3 through slot8 become ColorRes. Only slot11 and slot12 become LayoutRes. I must not copy SlotConfig's layout grouping onto slot9 and slot10. The same care applies to the setSlots parameters, the setSlot10 and setSlot12 parameters, and every getter, including getSlot9 and getSlot10.

I considered two alternatives. One is to drop the annotations entirely, which would compile but throw away the resource-type checks the slots are clearly meant to have. The other is to define custom annotation types under the unclear names inside the androidx.annotation package. That would shadow a library package and still give lint nothing to check. Using the real annotations is smaller and meaningful. I also considered ColorInt for the color group and rejected it: the other holders treat these as resource ids, and ColorRes matches them.

Nothing about behaviour changes. The annotations have class or source retention and do not affect assignment or the NOT_SET default. It is still worth running lint to see whether a resource-annotated field initialised to -1 produces a warning I need to suppress. Callers of the setters may also start getting real warnings if they pass the wrong kind of resource. Those need a look rather than blanket suppression. The other files that change alongside, and any not yet reviewed, should be checked so that no stray import of the old names remains.

For testing, the first thing to pin down is that the module compiles and lint runs cleanly against the real androidx.annotation. A small unit test can confirm the unchanged semantics. After setSlots, slot1 to slot9 read back the passed values. slot10, slot11 and slot12 keep whatever their own setters stored, or NOT_SET if never set. An unassigned getter returns -1. A lint check that passes a layout id into setSlot10 should flag it, and passing a drawable id should not.